Several offline-queue tests (today's exam, result submission, level practice) each copy the same block of code. The block points the API base at an unreachable port, resets the cached Retrofit client, runs the steps, and then restores the original base. The copies make the tests noisy and easy to get wrong. The tests should use one shared way to simulate the server being down.

In the today-exam test, the timer-runs-out scenario saves the career.api.base system property. It then sets the property to http://127.0.0.1:9/st/self-api/ and nulls ApiClient.retrofit so the client is rebuilt against the dead address. It runs the timer service and summary steps inside a try block, and in finally it restores the property and nulls retrofit again. ResultJobsTest and PracticeJobsTest carry the same boilerplate. Because every test class extends AppTest, the obvious home is a protected helper there that takes a Runnable. The helper keeps the try/finally restore, so a failing waitUntil or assertion inside still leaves the real base in place for the steps that follow.

With the helper in place, this file no longer needs the ApiClient import. The steps inside the lambda touch the timer service, page, summary and repository, plus the JobScheduler lookup via context(). Those are probably effectively final locals or inherited methods, so the lambda should compile. After this, the behaviour should be the same as before. The exam queues one pending submission while the server is down, a job is scheduled, the summary finishes, and then JobSchedulerService uploads the queue once the base is restored. The existing assertions already pin that down.